Test method names across the Robolectric suite begin with codes such as h12_, h04_, a01_, g01_ and k10_. These codes carry no meaning that a reader or a test report can use, and they clutter every name. The names should describe only the behaviour under test, so that results are easy to read and the prefixes stop being copied into new tests.

In MemberCommentTest the three test methods are named h12_commentsListedThenReplySentShownAndDeleted, h12_onlyOwnRepliesAreDeletedAndRepliesAreCheckedBeforeSending and h12_oldScreensMerchantAnswersAComment. The part after the underscore already says what each test checks. The h12_ code adds nothing the class name doesn't already give. The same pattern shows up in many other test classes, with prefixes like c07_, h01_, l01_ and k10_. So I'll strip the prefix and keep the descriptive remainder exactly as it is in every affected class. Renaming each test into fresh wording is the alternative, but it would make the change larger and harder to review for no real gain.

Only the method names change. The @Test annotations and the test bodies stay untouched. I still need to check a few things. First, that nothing depends on alphabetical method order, for example a @FixMethodOrder. Second, that no build script or filter selects tests by these prefixes. Third, that no two methods in the same class end up with the same name once the prefix is gone. After renaming, the suite should still discover and run the same number of tests, and they should pass as before.